In the crop screen, the rotate helper stores its output in a local variable called "flipped". The method rotates the image by a quarter turn and never mirrors it, so the name misleads anyone reading or maintaining the rotation code. It should be named for what it holds.

Inside rotateBitmap, the local starts out as the incoming bitmap. It is replaced by rotatedBitmap only when createBitmap hands back a different instance, and in that case the original is recycled. If createBitmap returns the same instance, or an OutOfMemoryError is caught, the original is kept and returned unchanged. The comment already says the matrix turns the image 90° about the centre, yet the local is called "flipped", which suggests mirroring. A reader could wrongly assume a scale of -1 somewhere, or wonder whether rotation and flipping got mixed up. I'm choosing the neutral name "result" because the variable holds whichever bitmap is returned, rotated or original. A name like "rotated" would be inaccurate on the fallback paths.

This is a pure rename of a local with three uses. The recycle guard, the OOM catch and the return value stay the same, and nothing outside the method needs to change. No new test is required. Any existing rotation checks should still pass as they are. The behaviours worth pinning down are unchanged: the method returns a different bitmap when rotation succeeds, and it returns the original, not recycled, when createBitmap yields the same instance.